Avatar loads across the chat items, the ralve-rio sheet and the create-character screen set their Glide downsample option through an opaque `n_2.h, n_2.b` pair. Nobody can tell from reading the call what it does. Every call site should state the downsample behaviour plainly so the image sizing is clear and easy to maintain.

Each Glide request here uses override to set a target size, such as 24 dp for the small avatar. It then calls set with two values from `f5.n_2`, which has unclear names. Going by its use, the pair probably means the downsample option key and the "at most" strategy. Glide's public API offers these as `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST`. I could add a local helper or an extension that wraps the pair. But calling Glide's own constants directly is simpler and keeps the same option/value form, so I'm only swapping what goes into set.

The `f5.n_2` import is replaced in this file and in the sibling items that make the same call. That includes the temp and loading image items, which load a 360x640 image too. CreateCharacterStateCollector uses fully qualified names instead. After the swap, a search should confirm that no use of `n_2.h` or `n_2.b` is left. A test should check that the decoded avatar is never bigger than its override size.